In the Beranda screen's lazy list content, the `invoke` override takes its `LazyListScope` through a parameter called `it`. That name reads like an implicit lambda parameter, so the `it.items(...)` calls are easy to misread. Give the parameter a descriptive name so the function is clearer, with no change in behaviour.

`BerandaScreenLazyContent.invoke` receives a `LazyListScope` as a parameter named `it`. It adds the active trips with `it.items(aktif, key = ::aktifTripKey)`, but only when `aktifState.value` is not empty. It then always adds the offers with `it.items(offers, key = offerKey)`. Because this is an explicit parameter and not a lambda, `it` here is just a misleading name. Inside the item lambdas, which name their own parameters `trip` and `offer`, a reader can easily assume `it` means something else. I'm renaming the parameter to `list`, which describes the scope it stands for.

Everything else stays the same: item order, keys, the empty-list check and the card composables. This is an override, so the parameter name doesn't matter to callers in Kotlin except where they pass it as a named argument. Any caller doing that would still need a look, though that is probably rare for an `invoke`. Existing tests should still pass unchanged, and no new test is needed for a rename.